The Robolectric tests force a generic base application instead of the application the app declares for itself. So they don't exercise the app's real start-up, and launching the app's screens in tests can't behave as it does on a device. All tests should run under the app's own application.

Right now SupportRulesTest, and the other Robolectric test classes, carry @Config(application = CoreApplication.class). That replaces whatever application the manifest declares with the core library's base class. Any set-up the app's own application does in onCreate is skipped. The effect shows once a test launches the app from its launcher activity and expects the real start-up path. I could keep the annotation and point it at the app's subclass, but simply dropping it lets Robolectric read the application from the manifest. Tests then follow the manifest if it ever changes.

The same annotation and the now-unused CoreApplication and Config imports have to go from every test class that has them, not just this one. An override left in one class would run that class on a different application from the rest. The app's real onCreate probably does more work than the base class, possibly including network set-up. Tests that talk to a backend already use the AppBackend rule, but I still need to check that pure-logic tests here, like hoseNamesSortByNumberInsideText, aren't disturbed. The check is that every existing test still passes under the manifest application.